The player gesture code only routes taps to the UI state. Entering and leaving fullscreen, and handling back, cannot be driven from the player's coroutine context. Callers need one suspend entry point that takes the activity, the fullscreen flag and the enter/exit/back callbacks, so fullscreen handling lives with the other player gesture logic.

Right now handlePlayerGestures on PointerScope only calls detectTaps and passes each offset to state.onTap together with the pointer scope. Nothing here ties the player to fullscreen transitions or to back presses. The actual fullscreen work probably belongs in GestureSupport.applyFullscreen, so the new function should stay a thin forwarder. It will be a suspend extension on CoroutineScope, and it passes the nullable Activity, the fullscreen Boolean, the enter callback typed (Any?, Any?) -> Unit, the exit and back callbacks, and the scope itself on to GestureSupport unchanged.

I am not putting fullscreen logic into PlayerUiState or into the pointer handler. That would mix tap detection with window concerns, and the pointer scope is the wrong lifetime for it. I still need to check the applyFullscreen signature and argument order, and how it handles a null activity. The loose callback types are unclear and deserve a look. A test should check that every argument and the same scope reach applyFullscreen, and that a null activity does not crash.